The search panel cannot yet pad its search box using a PaddingValues, the way Compose foundation's Modifier.padding(paddingValues) does. The panel's calls need a static Java entry point that performs that padding, so the search box gets its proper inset inside the panel.

Results is a small final class of static helpers. It already has rangeEnd, which builds a DownloadRequest at the start of next calendar year, but it has nothing for layout. The search panel code is written in Java-facing static calls, and it needs foundation's padding overload that takes a PaddingValues. From Kotlin that overload is an extension function. From Java it is reached through PaddingKt.padding(modifier, padding). So I am adding a static method that takes a Modifier and a PaddingValues and simply delegates to it. That keeps the behaviour exactly foundation's, and I write no padding logic of my own. This fits alongside the other thin wrappers being set up around the same time: focus-changed, clickable, horizontal scroll, the material3 search bar, and an animated row.

The method's one-letter name is unclear, but it has to match what the panel calls, so I keep it as it is. I need to add imports for PaddingKt, PaddingValues and Modifier. A test should check that the result behaves the same as modifier.padding(padding): insets are applied per side, and layout direction decides start and end.